When an activity comes back with RESULT_OK but no data, our result mapping still reports success with a null payload. Callers then fail later in confusing ways. An OK result that carries nothing should be reported as a failure, using the given error or user-cancelled.

Today mapToResult takes a generic data of type T and checks only resultCode against Activity.RESULT_OK. Because T is unconstrained, callers can pass a nullable intent extra or URI and get Result.Success(null) whenever the code is OK. That is a success nobody can use, and it pushes null handling onto every caller. I'll bound T to Any, take data as T?, and require both RESULT_OK and a non-null data before returning Success. Every other case falls into the existing failure branch, which keeps preferring the caller's error and falls back to CommonError.USER_CANCELLED. I'll update the KDoc to match.

Narrowing the caller side would mean repeating the same null check at each call site, so one check here is better. Call sites that pass non-null T still compile. Those that relied on nullable T now get a non-null Success type, and they probably need a look to drop redundant !! or null checks. A test should pin down that OK with null data fails with the given error, that it falls back to USER_CANCELLED when no error is given, and that OK with data succeeds.